In PaymentsViewModel, the consent requests are built with reactive operator calls under short, unclear names such as r, o0, U, s and l0. No reviewer can tell from the code where the work is scheduled, when the loading indicator turns on and off, or where responses and errors go.

The wanted outcome is the same behaviour written with the standard, readable RxJava operator names, matching the other view models. The payments opt-in check should also call the matching PaymentUtils helper under its current name.

Today both consent calls in PaymentsViewModel go through networkClient.getCustomerConsent. The first chain runs r, o0, U, r, s and then l0. Read against the comment above it, that is two subscribe-time loading hooks, a scheduler hop to io and back to ui, a finally hook that hides loading, and a terminal subscribe with response and error handlers. The status fetch runs r and s before o0 and U, then ends in l0 with onConsentStatusResponse and logConsentError. These names hide intent. The comment about loading being cleared on every outcome can only be checked by guessing what s means.

I plan a pure rename in place. r becomes doOnSubscribe, o0 becomes subscribeOn, U becomes observeOn, s becomes doFinally and l0 becomes subscribe. I keep every call in exactly its current position, because moving doOnSubscribe or doFinally relative to the scheduler hops could change which thread the loading callbacks run on. That would be a behaviour change, which this task is not. The same mapping is being applied across LoanPaymentViewModel, LoginViewModel, PayLoanReviewViewModel and others, so the files stay consistent. I leave getCompositeDisposable().b alone. It is a different object, and renaming it belongs to whatever changes that type, which still needs a look.

isPaymentsOptedIn currently calls PaymentUtils.isDeviceAndUniqueIdMatched(storage). I switch it to isADIdMatched. I need to confirm that PaymentUtils exposes that name with the same storage argument, and find any other callers of the old name.

A test should pin down three things. The loading hooks fire on subscribe. The hide hooks run on both success and error. The response and error handlers still receive their values. It should also check that isPaymentsOptedIn returns whatever the PaymentUtils helper reports.